In video history, deleting a batch of selected videos can go wrong. Items picked in an earlier pass stay remembered, the list kept for later filtering falls out of step with what the adapter shows, and the screen may not reload afterwards. Multi-select deletion should act only on the current selection and leave the list correct.

When results come back, the activity hands the freshly built `videos` list straight to `historyAdapter.setVideos`. Our own `videoItems` field is never refreshed, so anything that later reads `videoItems` sees stale data. The fix is to clear `videoItems`, refill it from `videos`, and give the adapter that same list, so both hold one set of items. I am not just reassigning the field, because other code probably keeps a reference to `videoItems`.

The batch-delete path already resets `singleItemDelete` so that `onDeleteDone` filters by `selectedItems`. However, `selectedItems` is never cleared before the loop over checked items refills it. Entries from an earlier delete therefore stay behind and get filtered again. I clear it right before the loop. I also reset `isLoaded` to false so the next load after deletion is not skipped. It still needs a look whether that happens before the early return on an empty list.

A test should delete a selection twice in a row and check that only the second selection's items are removed. It should also confirm that `videoItems` matches the adapter's contents after a load.